In GIFContent the fallback duration constant, used when the decoder reports a zero-length GIF, has a misspelled name ("MOVIEW"). MovieContent carries the same typo. The name should read correctly and match across both content classes, so the codebase is easier to read and search.

GIFContent declares a private static int DEFAULT_MOVIEW_DURATION set to 1000. The animation timing code falls back to it when mDecoder.getDuration() returns 0, so a zero-duration GIF still loops once per second. The misspelling is only in the identifier and does not affect behaviour. Since the constant is private, renaming it cannot break callers outside the class. The only places to update are the declaration and the one reference in the dur == 0 branch.

MovieContent has the same constant with the same typo, so I'll rename it there as well to keep the two classes consistent. I'm choosing to fix the spelling in place rather than pull both values into a shared constant. This is a readability cleanup and shouldn't change structure. The value stays 1000. A test only needs to confirm that a zero-duration GIF still wraps its animation time against a 1000 ms loop.